Generic test helpers live in the wrong places. Launching MainActivity, clicking a view, opening a fragment by destination and forcing a RecyclerView layout sit in ReportsScreens, and PushTest defines shared helpers. Wallet, printer, push and price tests reach into another feature's helpers. They should share one common test utility.

Today WalletTest launches MainActivity through ReportsScreens.launch, taps the wallet nav item with ReportsScreens.click, and waits for ReportsScreens.layout(list) to reach at least one row. None of that has anything to do with reports. The reports helper class has simply become the place where screen plumbing collects. PushTest does the same with freshDatabase, await and texts, and it builds its own LoginActivity flow by hand. The price tests sit in the notif package to reach those helpers. I want the feature-neutral pieces in one shared class, com.app.bmspulsa.testutil.Screens, next to TestBackend.

The report-specific helpers ReportsScreens.buy and pairPrinter stay where they are, because they set up report state. In this file I switch launch, click and layout over to Screens, import it, and leave the assertions alone. The same swap goes into ReportsHistoryTest and PrinterSetupTest, and PushTest uses Screens.launch and a shared logIn. The tests themselves pin down the behaviour. The wallet list must still show a "Telkomsel 10.000" debit of "- Rp 10.850" after the move, so a passing run means nothing was lost.